In the academic year add/edit screen, every Retrofit callback names its response variable `singleFeedback`. That covers the update call, the add call, the status list load and the session list load. The name says nothing about what each response is, and it reads as if it came from a feedback screen. This makes the handlers harder to read and review. Each local should instead describe the response it holds. The behaviour must stay exactly as it is: the same success texts, the same toasts, the same finish() calls and the same list assignments.

Today this activity has four callbacks that each take `response.body()` into a local called `singleFeedback`. The update handler stores a `SAMCAcademicYearUpdateResponse`. It closes the screen only when `getData()` equals "Updated Successfully." ignoring case, and in every case it shows the text as a toast. The add handler does the same with `SAMCAcademicYearAddResponse` and "Added Successfully.". The status loader stores a `TeacherLMSStatusResponse` and assigns `statusDataList` only when the data is non-null and non-empty. The session loader does the same with `TeacherComplaintsSessionResponse` and `sessionDataList`. None of them is about feedback. The name was probably reused from elsewhere, and it hides which call a block belongs to.

I will give each local a name that matches its call: `updateResponse`, `addResponse`, `statusListResponse` and `sessionListResponse`. The other files I am touching in this pass follow the same pattern. They replace names like `mGetCourseResponse`, `loginOTPResponse` and `addMemberResponse` with names such as `addComplaintResponse`, `departmentAllResponse` and `suppliersAllResponse`. That way the naming stays consistent across the screens. I considered pulling the repeated "check the text, toast, maybe finish" logic into a shared helper. That would change structure and widen the review, though, while the goal here is readability with no change in behaviour, so I am keeping it to a rename.

Each name is scoped to its own `onResponse` block, so the four renames cannot collide. No other code in the class refers to them. I have to replace every use inside each block, including the null check, the `getData()` comparisons, both toast calls and the list assignments. A leftover `singleFeedback` will not compile, so the compiler catches any I miss. The comments next to these blocks describe behaviour, not the variable name, so they stay accurate unchanged.

The odd spots stay exactly as they are. I am not touching the redundant `response.body() != null` check followed by a second null check, or the fact that `getData()` on the add and update responses is called without a null guard. A non-200 code still shows nothing except dismissing the progress dialog. An empty list still leaves the field unchanged, so the dialogs keep showing "No data Found" in that case.

Since this is a pure rename, the useful tests check behaviour that must not move. For add and update, "Added Successfully." or "Updated Successfully." in any case should toast and finish. Any other text should toast and leave the activity open. For the list loads, an empty or null data list should leave `statusDataList` and `sessionDataList` as they were, and a non-empty one should replace them. A clean build plus those checks is enough to confirm nothing changed.